When the session has expired and a background request (for example, the activity rewards periods loader) meets the "token invalid" response off the main thread, logging out goes wrong. It should clear the login data, show the "登录已失效，请重新登录" toast and open the login screen, whichever thread triggered it.

Right now, `Constants.exit(boolean isTokenOverdue)` runs entirely on whatever thread calls it. It nulls `mData`, removes the saved data through `SharePrefrenceUtils.removeData(mContext)`, and when the token is overdue it goes on to the toast and to opening `LoginActivity`. Some network callbacks probably deliver code 1000 on a worker thread, for instance the periods loader behind HuoDongActivity. Showing a toast or starting an activity from there is not reliable. Fixing each caller separately would miss future callers.

So I'll make `exit` check `Looper.myLooper()` against the main looper. If it is not on the main thread, it posts a call to itself to a `Handler` on the main looper and returns. The parameter has to become final so the anonymous Runnable can capture it. Calls already on the main thread still run immediately, so existing callers see no change. A test should open the activities tab with tokens cleared, tap the rewards entry and wait for the expired toast, then assert that the login screen opened.